The camera tests stop at the first screen the user sees. The monitor tab's live view and the intercom panel both show only "设备不在线" (device offline), and the intercom's talk button only reports that talk is unsupported. Nothing after that is checked: live picture, full screen, screenshots, recording, two-way talk, pan/tilt, playback running to the end, or a camera that really has no talk. Those are the features people use a camera app for. The tests should play real video end to end and check each feature's visible result, including the saved files and the phone's audio mode.

Today the flow in CameraSettingsTest binds camera C60000001, opens the monitors tab, sees the camera's name and then "设备不在线". It taps Playback, sees "00:00", goes back and unbinds. The intercom test reaches RealPlayActivity, sees "设备不在线", taps iv_pick_up and sees "该设备不支持对讲功能". Both cameras look offline, so the suite passes without ever proving that a picture plays or that any control on the live screen works. I want these tests to expect the device online and playing, and to check what each control leaves behind.

For the live view I add a small helper, liveView. It waits until view_video is visible and loadingTextView is gone, taps cTBtn_fullScreen, waits for EZRealPlayActivity and waits for its loading text to disappear. I use it twice. On the full-screen page the screenshot button should show a toast ending in ".jpg". I take the path from the first '/' in that toast and require the file to be non-empty, so a toast on its own does not count. Before tapping, I grant CAMERA and READ_MEDIA_IMAGES, because the app probably asks for them before it saves images.

Recording has to run long enough to mean something. I wait until tv_record_time compares at or above "00:02", stop, and require view_record to be GONE. I then look under the external storage directory in EZOpenSDK/Records, take the first day folder, and check that its first file ends in ".mp4". That depends on shared storage being mounted and having free space. AppHost.setUp therefore sets the external storage state to mounted and registers StatFs numbers for that directory, since the app probably checks both before it writes. For talk, AudioManager's mode should be MODE_IN_COMMUNICATION after tv_talk_start and back to MODE_NORMAL after tv_talk_stop. Pan/tilt is hard to see on screen. I swipe upward on the first child of view_touchControlPanel and wait for the EZRealPlayActivity log line "controlPTZ ptzCtrl result: true", read through ShadowLog.

Playback should do more than render a label. I expect "00:00:00" for the day's first clip, then wait up to 30 seconds until tv_start_time has moved off "00:00" and equals tv_end_time, meaning the clip played to its end. After the unbind I also want the opposite case. I set the access token from the stored login on EZOpenSDK and add C60000002 with "ABCDEF", a camera without talk on the user's own account. I go back, open monitors and find the "未分配区域(设备在线)" group. I climb parents from that text until a row holds iv_play, then play it, go full screen and tap talk. The message "该设备 不支持对讲功能", with its space, is what the app should show.

For the intercom panel the picture should load: "正在加载画面" first, then realplay_id_pb gone, and no "设备不在线" toast. Picking up should start a call, so tv_time reaches "00:01" and the audio mode is in communication. The existing check that the platform gets an answer with receiver "1" stays as it is.

The tests need the faked SDK and device side to report these cameras online and to serve stream, record, talk, PTZ and playback data. Those changes happen elsewhere, and I still need to confirm them. To keep the tests stable, every wait is bounded and checks the effect itself: file size, audio mode, timer text or log line, rather than a fixed sleep.